The header class and its sibling document-model classes still cast values read from their element vectors, even though those vectors now declare their element types. The redundant casts add noise and mask the typing. Remove them so each element is used at its declared type, with behaviour unchanged.

In W_hdr, both loops over _paras take each element with elementAt and cast it to IParaLevelElement. One is the debug check that walks runs looking for field characters. The other exports each paragraph in the order it was added. Since _paras is probably declared as a vector of IParaLevelElement by now, the casts do nothing beyond cluttering the code. I'll drop them and assign elementAt's result straight to the interface-typed local. I won't switch to for-each loops or rework the field-depth logic, because a pure cast cleanup keeps the risk close to zero.

The same cleanup applies to W_footnote, W_endnote, W_tc, W_hlink, W_lists, W_listDef, W_tbl, V_group2, W_pPr and HTabVector. Each of these loses the same kind of cast. I still need to confirm that every one of those vectors really is declared with the matching type parameter, or the code won't compile. The casts are erased conversions, so there's nothing new to test. A compile, plus the existing export output staying the same, is enough.